The pinned-header expandable list talks to its adapters through a callback interface whose names describe something else entirely: swipe callbacks, item widths, range changes and positions. In fact they cover the floating header's state, how the header is bound, the header's select-all tap, and each group's expanded flag. Anyone writing or reading an adapter for this list has to reverse-engineer what each method is for. Please rename the contract and its uses so the names say what they do, without changing how the list behaves. New adapters should then be straightforward to write.

Right now IphoneTreeView casts whatever adapter it gets in setAdapter to SwipeAdapterCallbacks and drives its pinned header through it. getPositionAt(group, child) returns the header state: 0 hides the header, 1 pins it at full alpha, and 2 lets the next group push it up. onSwipeLayout(view, group, child, alpha) binds the floating header. onSwipeReset runs when a tap lands inside the cached select-all bounds. getItemWidth and onItemRangeChanged read and write a per-group flag, where 0 means collapsed and 1 means expanded, and both onGroupClick and toggleHeaderGroup use it. None of these names fits its job. The comments in the view already have to explain that "getItemWidth serves as the expanded flag", which shows that the names cause the confusion.

I want a rename with the behaviour left as it is. The interface becomes TreeHeaderAdapter. getPositionAt becomes getHeaderState, onSwipeLayout becomes configureHeader, and onSwipeReset becomes onHeaderSelectAllClick. getItemWidth and onItemRangeChanged become getGroupExpandState and setGroupExpandState. I considered keeping the old interface and adding wrapper methods with better names, or a boolean expanded API. But every implementer is in the project, and a boolean would change the contract, because onGroupClick deliberately does nothing for values other than 0 and 1. So I keep the int signatures and only change the names.

Inside the view, the private isInHeader is misleading too. It tests against selectAllX/Y/Width/Height, not against the header, so it becomes isInSelectAll. The comment about cached bounds changes to match. In the push-up branch of configureHeaderView, the locals bottomView and heightView are ints and not views, so I rename them firstChildBottom and headerViewHeight. The arithmetic stays the same: top is the first child's bottom minus the header height when the first child's bottom is less, otherwise 0, and alpha scales the same way. The Javadoc on the adapter field needs the new type name, because it warns that a ClassCastException is thrown for any other adapter.

Other parts have to move with this. The interface file itself probably needs renaming along with its method declarations. SelectAdapter, HistoryAdapter and GroupedFileAdapter each implement the interface, so their imports, implements clauses, @Override method names and comments that refer to the old names all need updating. Some of their parameter names, such as width, positionStart and xLeft, and some wording about swipes, will still be odd. That is harmless, but they are worth a look later. I still need to search the project for any other implementer or caller of the old names, because a missed one would fail to compile rather than misbehave.

On edge cases, the tap logic in both the intercept path and the touch path must still send a select-all tap to the adapter only when the point lies strictly inside the bounds and the movement is within the select-all size. Otherwise it toggles the group. SelectAdapter's handler still depends on configureHeader having run first, because lastIndicator starts out null. The rename does not change that ordering. A group that was never recorded still reports 0, so the first click still expands it.

A test should fix the header-state mapping: 2 for the last child, 0 for a collapsed header with child -1, and 1 otherwise. It should check that onGroupClick flips a stored 0 to 1 and expands the group, flips 1 back to 0 and collapses it, and always returns true. It should check that a tap inside the select-all rectangle calls the adapter's select-all handler while a tap elsewhere in the header toggles the group. It should also check the push-up offset and alpha for a given first-child bottom and header height.